Users can only pick from the preset palettes, and there is no way to edit one. They want a gradient editor where a palette's colour stops can be changed, added or removed and then saved, with the camera effects using the saved palettes. Edits must stay isolated until saved, so an abandoned edit never changes the live palettes.

Right now a PaletteEntry holds only a name and an evenly spread colors array. Loading goes through EffectController.getPalettes and readPalettes, and saving through savePalettes, but these are instance methods on an abstract controller. An editor screen has no controller to call them on. I will make those three methods static and give PaletteStore a save(Context) that delegates to savePalettes, which writes palettes.json. That file is the first one readPalettes looks for, so the effects should pick up what the editor saves.

The editor works on copies. PaletteStore gets a clone() that deep-copies each entry's colors and positions arrays, so the copy is independent of the shared store. Each entry also gets a nullable positions array with values in 0..1. When it is null the colours spread evenly, which keeps the older JSON files loading with unchanged gradients. Both clone and the fragment's copy have to carry a null positions through as null. Tests should check that a saved colour comes back from getPalettes, and that add, delete and reset act on the active palettes.